Tapping an effect button writes the new effect id from the UI thread while the GL thread may be in the middle of onDrawFrame. A frame can then see the id change between checking it and rebuilding the effect, which leaves the preview inconsistent. Effect changes should take hold only between frames.

Today effectPlace calls setCurrentEffect, which assigns currentEffectId directly on the UI thread, and then calls requestRender. onDrawFrame runs on the GL thread, reads that field, and builds an effect for any id other than R.id.none. Nothing orders the UI write against the GL read. A frame can therefore read the id for its check and then see a different value when it rebuilds the effect. I could mark the field volatile or lock around it, but that only makes each read fresh. It does not stop the value from changing partway through a frame. GLSurfaceView.queueEvent runs the runnable on the GL thread between frames, so I'll do the assignment there and capture the id as a final parameter.

requestRender stays right after setCurrentEffect. Because the event is queued first, it should run before the frame that requestRender triggers. I'll reword the comment in effectPlace to say the id is queued rather than stored, and the one on setCurrentEffect to say the id is stored on the GL thread between frames. Whether other code reads currentEffectId off the GL thread still needs a look, since such a read would now see the old value briefly. A test should tap effects quickly and check that each frame uses a single, consistent effect.